Across the mod, every use of a registered particle type, mob effect or item is wrapped in a manual cast at the call site, such as `(SimpleParticleType) TYPES.AIM.get()`, `(MobEffect) Effects.BOOM.get()` and `(Item) InIt.YOURBLOOD.get()`. These casts clutter the sickle and the other items, effects and entities. They also hide type mistakes until runtime, where a wrong cast throws instead of failing to compile. The registry lookups should be usable directly with their proper types, with the now-unneeded imports gone.

In the sickle, the hit handler rolls a chance and then does three things. On a ServerLevel it sends AIM particles through m_8767_ with a `SimpleParticleType` cast. It knocks the entity back using the player's yaw converted to radians. It applies BOOM for 20 ticks at amplifier 1 through a `MobEffect` cast. The repair check, m_6832_, also casts `InIt.YOURBLOOD.get()` to `Item`. Each cast exists only because the value coming back from `.get()` is not already the concrete type the call needs.

The right fix is to let the registry entries carry their real types, so that `.get()` returns a `SimpleParticleType`, `MobEffect` or `Item` directly, and then drop the casts. Adding a typed helper around each lookup would only move the cast somewhere else. I need to check how TYPES, Effects and InIt declare their entries. If any entry still returns a wider type, removing the cast breaks compilation, and a compile error is the better way to learn that. The boom effect carries a comment warning that the cast throws if TYPES.BOOM is the wrong type. That comment should be reworded once the cast is gone.

The same cleanup applies to toothamulet, boom, WitherSkull2, mpoison, killbook, cursebranch, superbloodhead and probably other classes. Each should lose its cast and any `SimpleParticleType` or `MobEffect` import that no longer has a use. Behaviour should not change: the particle counts, spreads, durations and amplifiers stay as they are. The key check is that the project compiles cleanly. A quick in-game hit with the sickle should still show AIM particles, knockback and BOOM, and YOURBLOOD should still repair the sickle.